When the user posts a comment and the rating-required check is requested, a failure of that rating lookup makes the whole send fail, even though the comment itself was posted. A rating check problem should not sink comment posting. Treat it as "no rating prompt" instead.

Right now sendComment zips the post observable with getCheckRatingObservable. When checkRating is true, the second source is appApiService.getRatingRequired(firstRunManager.getVersionName()) as it comes back from the service. zip propagates an error from either source, so a failed rating request turns into a failed PostCommentResult stream. The caller then probably reports the comment as not sent, and no cache is touched, although the comment may already be on the server. The rating answer is secondary, so its failure should not decide the outcome.

I'd rather fix this at the rating source than wrap the zip. Recovering on the combined stream would also swallow real post errors. Returning false on error from getRatingRequired keeps the existing "false means no prompt" meaning that the checkRating=false path already uses. The zip comment then needs updating so it only blames post errors. One gap remains: a rating observable that completes without emitting still yields no result. A test should make getRatingRequired error while the post succeeds and assert that a result comes through with showRating false. It should also check that a post error still propagates.